The image-resizing helpers that return Rx streams are written against short, unclear names: the stream type, its creation method, and the emitter calls all use terse forms such as `f_2`, `h`, `a` and `f_()`. Emitting a value and emitting an error both appear as the same `a` call. That makes the value, error and completion paths hard to tell apart and hard to maintain. I want all three `getResizeImageRx` overloads written against the public RxJava 2 API, so their signals are readable and callers can use the ordinary stream type. What each overload emits, errors with and completes on must stay exactly the same.

All three `getResizeImageRx` overloads return `f_2` and build it with `f_2.a(...)`, casting the lambda to `h<...>`. The single-id versions, for a `long` or a `String`, look up the article image path and resize it. On success they call `emitter.a(image)` then `emitter.f_()`. When the path is null, when the decode returns null, or when an exception is caught, they call `emitter.a(...)` with an Exception. The list version collects the bitmaps that decode. It calls `emitter.a(images)` only when at least one decoded, and it always calls `f_()` afterwards. Because one overloaded `a` stands for both value and error, each branch is only readable by looking at the argument type. That is the real maintenance problem here.

I'll switch to `Observable<T>` and `Observable.create`, and map the calls by meaning: value `a` becomes `onNext`, error `a` becomes `onError`, and `f_()` becomes `onComplete`. The `h<Bitmap>` casts can go, because `create`'s lambda type is inferred from the declared return type. I'd rather do this than add wrapper aliases or keep the short names with comments. Wrappers would still hide the standard types from callers, and callers elsewhere are probably moving to `subscribeOn`, `observeOn` and `subscribe` on the same `Observable`.

The key requirement is that behaviour stays unchanged. The failure paths must still end in an error and never complete. The success path must emit exactly once, then complete. In the list version, an empty result must still complete without calling `onNext`, so subscribers that only act in onNext keep seeing nothing. The comment there still says "f_() is called either way." That now refers to `onComplete`, so I'll probably reword it to avoid a stale reference. The import of `f_2` and `h` gets replaced by `io.reactivex.Observable`. Every caller of these methods will need a look, in case it relies on the old type's short method names for subscribing or scheduling.

A test should pin down each overload's signals. For a valid image it should see one bitmap, then completion. For a missing path or a failed decode it should see an error with the message "Failed to resize image" and no completion. For the list version it should check two cases: a mix of good and bad ids gives one list of only the good bitmaps, then completion, and all-bad ids give completion with no emission. Running these with a test observer confirms that the mapping from the old calls is exact.